The job-area test (choosing 上海 in the area picker) is unreliable and hard to read. It hands the picker's result back to the jobs screen through a conditional guess about which intent to use, and it waits for a label instead of the reloaded list, so the check on the first job can run too early. The test should state plainly what Android does and wait for the real outcome.

Today the test picks the request intent for receiveResult with a ternary. If peekNextStartedActivityForResult on main returns something, it takes that started activity's intent. Otherwise it falls back to pick.getIntent(). The picker was presumably already taken from the started-activity queue earlier in the test, so the first branch is probably dead or, worse, could grab an unrelated intent. Android returns the picker's result against the request that launched it, so I always pass pick.getIntent() together with the picker's result code and result intent, and I note why in a short comment.

The wait is also aimed at the wrong thing. Jobs.until stops as soon as "全上海" shows up. The list may still be reloading at that point, so reading dataGetAt(0) right after can race. I want to wait until the first SearchJobInfo's getEpName is "上海汽配制造有限公司", which is the last thing to change. After that, one containsAll checks that both "上海" and "全上海" appear in the screen's texts. The picker assertions before this step stay as they are. This is probably part of the same effort that makes the gallery-saving test in EnterpriseActivityTest stop depending on a temp file.